The team-save path logs sync errors through a helper with an unclear name and waits on the match sync with an equally unclear call. It should use the project's normal logging and clear RxJava blocking calls, so the save flow is easy to read and maintain.

Before updating the team, `TeamSaver` syncs the old team's matches by calling `teamWriter.syncMatchesOfTeam(currentTeam).a()`. That call blocks and returns a `Throwable` or null. Any error goes to `b_2.a(error)`, and then `teamRepo.updateTeam` runs anyway. The names `a()` and `b_2` say nothing about what they do. The same pattern appears in `TeamSaveCallback` and the notification receivers, and `MatchLanceUpdater` logs through `b_2` too, so I'm moving all of them to the named RxJava calls and Timber together, not just this one class.

I'm keeping the blocking wait. I won't switch to an async subscribe, because the comment says the old team's sync must finish before the update. The behaviour stays the same: a null result means success, and an error is logged but never rethrown. A test should check three things. `updateTeam` is called only after the sync returns. It is still called when the sync fails. The failure is logged and does not reach the caller.